Several test support classes each carry their own private copy of the same view helpers: one taps a list row by its visible text, one finds that text in the view tree, and one clicks a view in the dialog on screen. The copies have already drifted apart. The room tests can match a row by content description or by the end of its text, but the voice viewer and voice room helpers cannot. Tests should share one helper with the fuller matching rules, so that every module finds rows and dialog views the same way.

Today VoiceViewerSupport has its own `tapRow` overloads (one for an Activity, one for a root View), a private `find`, and `clickInDialog`. Its `find` matches only a shown TextView whose text equals the wanted string exactly. VoiceRoomSupport has near-identical copies. RoomTestSupport's version goes further: it also matches a shown view by content description, and it treats a leading "…" as "ends with". Each copy climbs from the found view up to the child directly under a RecyclerView and clicks it, then idles. The gift test already calls VoiceViewerSupport.tapRow for "Rose" and for receiver names. Today those work only by exact TextView text, which is probably fine, but the rules differ from the room tests for no good reason.

My plan is to move one version into AppHarness as public statics: `findText` with the fuller matching rules, the two `tapRow` overloads, and `clickInDialog`. Then I delete the local copies and point the callers at AppHarness. In this file, `enter` calls AppHarness.tapRow, and the imports for Dialog, ViewGroup, ViewParent, TextView and ShadowDialog go, because nothing here uses them anymore. View stays imported, since other helpers in the file probably still need it. I could keep thin wrappers in each support class, but that would leave the same spread of copies in place. Calling AppHarness directly is simpler.

The shared tapRow uses the value that waitFor returns instead of searching twice, which means waitFor has to return the found view. That needs a look in AppHarness. The wider matching carries a small risk: a content description or a "…" suffix could now match an earlier view than it used to. The exact-text callers here don't start with "…", so only content-description collisions could change which row gets hit. Other callers in the unshown test files still have to be switched over. Running the existing voice gift, voice room and room tests should confirm that rows are still tapped correctly and that dialog clicks still fail loudly when no dialog is showing.